The view-binding classes rely on our own views.ViewFinder helper, and its lookup is called in several different ways: findChildViewById, findView, findChildView and find, sometimes with casts. Every binding should resolve its child views through the standard AndroidX ViewBinding lookup, so they all behave the same way.

FragmentVipCenterBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for recycler, vipIV and vipNameTV. Each call sits inside the missingId block. Before each lookup, id is set to the view's ID. The first lookup that comes back null breaks out with that ID still in id. Other bindings reach the same helper through findView, findChildView or find, and some of them add explicit casts. The helper has drifted into several entry points, and none of it needs to be ours. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is generic, so the casts can go.

I'll swap the import and the three calls here. The null checks and the break-on-missing flow stay as they are, so the reported ID and its order do not change. The same swap goes into the other binding classes. After that, I still need to check whether anything else uses ViewFinder before it can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports the first missing ID.